The binding classes in the com.taltetor.databinding package do not agree on how they look up child views. Some import views.ViewFinder, others views.ViewLookup or binding.ViewFinder, and the method names differ too. That makes them fragile and harder to keep working. ActivityYourSubscriptionsViewBinding is one of the classes that depends on a project-local ViewFinder helper. Every binding should use the standard AndroidX view-binding lookup instead, so that all of them behave the same way and no longer depend on scattered in-house helpers.

Today ActivityYourSubscriptionsViewBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for each required child view. That covers appBarLayout, backBtn, fragTitle, fragment_your_subscriptions, mainTitleLogo, toolbar and view_my_account. Every lookup sits inside the labelled missingId block. If a lookup returns null, the code breaks out with id still holding that resource, so the first absent view in order is the one reported. The root view is cast directly to ConstraintLayout for container and does not go through the helper.

The sibling bindings use a mix of views.ViewFinder, views.ViewLookup and binding.ViewFinder.findView. I want one lookup, and androidx.viewbinding.ViewBindings.findChildViewById is the standard choice with the same (View, int) shape. So in this file I change the import and each call site. I leave the null checks, the break order and the AppResources ids as they are. The calls here use no explicit casts, which relies on the helper being generic in its return type. ViewBindings.findChildViewById is generic, so the assignments should still compile. I should confirm the viewbinding artifact is a dependency of this module. I also need to check whether anything else still uses the old views.ViewFinder class before deleting it.

The same swap applies to the other bindings. One of them also needs R replaced by AppResources, which I still need to check across the remaining files. A test should inflate the layout and assert that each field is bound. It should also remove one id at a time and assert that the reported missing id is the first one in the lookup order, so the order-preserving error reporting is pinned down.